Several figure, view and dialog classes pass raw integers where SWT constants are meant. Examples are border styles like 1 and 131072, sizes like -1 and widget styles like 0. Readers cannot tell what these values mean. The call sites should use the named SWT constants, with rendering unchanged.

In VerticalPaletteRootFigure the constructor calls BorderProvider.getStyledLineBorder with ColorConstants.black, width 1, then the bare values 1 and 131072. The third argument is a line style, and 1 is SWT.LINE_SOLID. The fourth is the side to draw, and 131072 is SWT.RIGHT, which fits a vertical palette bordered on its right edge. HorizontalPaletteRootFigure already passes SWT.BOTTOM for the side but still uses 1 for the style. I'll write SWT.LINE_SOLID and SWT.RIGHT here and add the org.eclipse.swt.SWT import, which this file lacks.

The same cleanup applies to the other call sites. The three-argument getStyledLineBorder calls in NodeFigure and DefaultGraphicalNodeEditPolicy get SWT.LINE_SOLID. The computeSize(-1, -1) calls get SWT.DEFAULT. Composite and Label constructors that take 0 get SWT.NONE. Each substitution should be value-identical, so behaviour doesn't change. A check should confirm that the palette border still draws only on the right side as a solid line, and that layouts are unchanged.